The live channel catalog stores its per-kind channel lists in a map with an unclear type, `d.d.a`, and fills it through an equally unclear method `a(...)`. Nobody can tell what that code does. The catalog and its fallback should use a standard, readable map type, without changing any behaviour.

Today `ChalCatalog` declares `chalsByKey` as `d.d.a<String, ArrayList<Chal>>`. After `parser.parse(valStr)` it builds a fresh instance and copies `parser.chalMap` in with `a(...)`. `kinds` is also replaced with a new list rather than cleared, so readers keep the old containers. The names tell a reader nothing. The parser now exposes `chalMap` as an androidx `SimpleArrayMap`, so the catalog should use the matching `androidx.collection.ArrayMap` and `putAll`, which accepts a `SimpleArrayMap`. I prefer `ArrayMap` to plain `SimpleArrayMap` for the field because it also implements `java.util.Map`. Callers that treat `chalsByKey` as a map probably rely on that, and I still need to check those call sites.

The fresh-instance replacement must stay as it is. `ChalCatalogFallback` has the identical field and refresh code and gets the same change. A test should check three things after a refresh: `chalsByKey` holds exactly the kinds in `parser.chalMap`, in the same lists; a reference taken before the refresh is left untouched; and an empty or unreadable reply yields an empty map, not null.